Screens fetch textures from the texture manager with bare slot numbers such as 0, 1, 3, 14 or 29. The same number means the same texture in many files, but nothing at the call site says what it is. Comments lean on phrases like "slot 3". This makes the code hard to read and easy to break when slots move. The pause screen, popup, act, skirmish, statistics and lobby screens should refer to textures, and to button shapes and music templates, by meaningful names. Behaviour must stay the same.

In PauseScreen.loadTextures I load slot 3 as the 1000x800 frame texture with COLOR_BACKGROUND. I then read slots 3, 0, 1, 2, 14, 15, 7 and 8 into the background, button, sound and square fields. PopupScreen and ActScreen also read slot 3 and rely on PauseScreen having created it first. The comments describe that dependency as "slot 3", which only makes sense if you already know the numbering. Other screens use 0/1/2 for the start-screen button states, 4/5 for the end-screen buttons, 29 for the tick, and 23 and 26–28 for lobby textures.

I'll use named constants on TextureManager, such as BACKGROUND_PauseScreen, BTN_OFF_StartScreen, BTN_ON_SPEAKER and BTN_OFF_SQUARE, and pass those to both load and get. Constants keep the int-keyed API and the existing slot layout. That makes it a pure rename with no change in behaviour, unlike switching to an enum or separate getters, which would touch every loader. Each constant must keep exactly the value it replaces, or a button silently draws the wrong texture. The load-before-get order in loadTextures stays the same, and I'll reword the comment to name the constant instead of the number. The same applies to Button shape indices and the METRICS columns (SHAPE_WHITE_RECTANGLE, HEIGHT), Audio.TEMPLATE_MENU, and the initial state in StatisticsScreen.

There is little to test beyond checking that each new constant has its old value. A check that the PauseScreen fields and the PopupScreen background resolve to the same Texture objects as before would catch a mismatch.